The exam ticket classes are split across several parallel packages for the same three types. Some import Answer, Question and Ticket from a7, some from quiz, and at least one from exam. Each course's tickets therefore build against a different copy of the model, and loading them through one code path means keeping every copy in step. All tickets, including this heat-supply ticket 29 built on quiz types, should use the single shared model package. That shared Question identifies a question by its id rather than by a separate number.

This ticket class extends Ticket and builds ten questions in private getQuestionN methods. Each method creates a Question, fills in text, image, explanation and answers, and sets ret.number to that method's own index, from 1 through 10. The imports come from the quiz package, while many sibling tickets in other course packages import the same three names from a7, and one imports them from exam. The target is one model package holding Answer, Question and Ticket, with every ticket compiled against it.

For this file that means two things. The three imports move from quiz to model. And every assignment to number becomes an assignment to id, because the shared Question has an id property for this purpose. The comment above question 1 already says the number repeats the id that dispatches to the method, and that the two must stay equal. In the new model they are the same field, so writing the dispatch value straight into id keeps that rule by construction and does not carry it as a convention.

The code suggests another route: keep number as an alias or add it to the shared model, so that tickets like this one need only their imports changed. I prefer not to. Having both number and id on Question brings back the exact pairing the comment warns about, and a second name for the same value invites drift in the hundreds of ticket files. A direct rename in each ticket is mechanical and leaves one source of truth. The text, image, explanation and answer fields are set the same way as before, so the rest of each method stays as it is.

Some edge cases need care. The methods are not in numeric order; getQuestion10 sits between getQuestion1 and getQuestion2. A careless search for "number = 1" could miss or mangle the value 10, so each value must match its method's suffix exactly. I also must not renumber anything: question 10 keeps id 10. The KDoc at the top still says the id and title carry 29 and must change together. That refers to the ticket, not the questions, and I leave it alone.

Beyond this file, every ticket that imports a7, quiz or exam has to move to model in the same step, or the build will split across two Ticket supertypes. Any ticket that still assigns number needs the same rename. Whatever code loads tickets and reads question numbers probably needs a look, so that it reads id. The old a7, quiz and exam packages can probably go once nothing imports them, but I will check for remaining references first.

A test should load this ticket through the shared model and assert that it returns ten questions with ids 1 through 10. Each id should match the dispatch index that produced it. Each question should keep its expected text, for example that id 10 is the question about hot-water pipe insulation thickness. A broader check over all registered tickets, asserting that ids are unique and contiguous within each ticket, would catch a slipped rename anywhere in the bulk edit.